The notice screen's result handler matches camera and album results against bare numbers 0 and 1. These only work while they happen to equal the picker's request codes. If the picker's codes change, photos and album picks get silently ignored. The handler should follow the picker's codes.

In onActivityResult the switch on requestCode uses literal cases: 0 is handled as the camera result (it logs "PICK_FROM_CAMERA" and bails out if m_strCurrentPhotoPath is null), and 1 as the album result. The picker launching those intents is VillizineImagePickerManager, which probably exposes PICK_FROM_CAMERA and PICK_FROM_ALBUM as its request codes. Nothing ties the literals here to those values. I'd rather reference the manager's constants directly in the case labels than add local copies in this activity, since copies would just be another place to drift.

For the case labels to compile, both fields have to be compile-time constants (static final ints), so I need to confirm how they're declared in the manager. Behaviour is unchanged as long as they are still 0 and 1. A test should launch each pick path and check that the result lands in the matching branch. It should also confirm the two codes differ.